The push-authorization dialog's binding class doesn't line up with the data-binding base class. Its constructor passes arguments in the wrong order. Callers also have no standard way to inflate the dialog layout, bind an existing view, or read back the view model they set. The dialog should be usable the same way as every other generated binding, through the usual inflate, bind and view-model getter calls.

Right now DialogPushAuthBinding's constructor calls super(2, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the call needs to become super(bindingComponent, root, 2), keeping the count of two. The class also only declares the abstract setViewModel. It gives no way to read the model back and no static entry points. Code that wants this binding must either call into the Impl directly or go through DataBindingUtil with the layout id, and neither matches how the rest of the databinding package is meant to be used.

I'll make this match the sibling bindings being fixed alongside it: FragmentMoreBinding, ActivityRevampMainBinding and the HolderMore* classes. It gets the same pair of static inflate overloads built on ViewDataBinding.inflateInternal with R.layout.dialog_push_auth, plus a static bind that casts the result of bind with the default component. The getter returns mViewModel. I don't want a public field the way the old siblings had one, so the getter relies on the Impl's setViewModel storing into that protected field. That probably holds, but the Impl still needs a look. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the prod R class. A test should confirm that inflate yields a DialogPushAuthBinding for the dialog layout, that bind works on a view from that layout, and that getViewModel returns what setViewModel was given.